The dependency module has no definition that builds the player's ShowMoreViewModel. This factory builds an app.favorites FavoritesViewModel. As a result, registrations declared for one view model type can be backed by a factory that returns another, which fails at resolve time. ShowMoreViewModel should get its own factory, built from the scope's ExtendedDependencySet.

Right now the factory is a function object over Scope and DefinitionParameters. It pulls ExtendedDependencySet from the scope, ignores the parameters, and returns a FavoritesViewModel. In the module, bean definitions are wired to factories by hand. Where a bean's declared class differs from what its factory returns, Koin can only fail with a cast error when that bean is requested. I am repurposing this object so it returns player.ShowMoreViewModel. I am renaming it to match, rather than adding yet another file, because the sibling factories (TabsPresenter, AudioStopViewModel, MoodViewModel) are being retargeted the same way. The import and the doc comment change with it.

The rename removes FavoritesViewModelFactory from this file, so every remaining reference needs a look. The ShowMoreViewModel registration in AppModule especially must point at a factory that actually builds ShowMoreViewModel, probably this one. I still need to confirm that ShowMoreViewModel's constructor takes only ExtendedDependencySet. A test should resolve ShowMoreViewModel from its scope and assert that it gets an instance of that class, not a cast failure.